ModelTextUtils is still tied to several helper types and wrappers whose names say nothing (q3_2, r2_2, WidgetComposables' top-bar colors and mutable-state factory, composer.w, app.compose.lambdas.B()). Callers elsewhere now work with the standard Compose runtime types, such as SnapshotMutationPolicy, so these helpers no longer fit. Also, appendViewText takes a RecyclerView and never uses it. I want the helpers expressed in terms of the ordinary Compose and app-theme APIs, and appendViewText to append the view it is given.

The helpers currently work through opaque types. createFromLong takes a q3_2 policy and passes it to WidgetComposables.createMutableState. invokeWithIndices types its scope as r2_2. finishFlags calls composer.w on each flag. computeFloatScale reads getPrimaryColor from WidgetComposables.currentTopBarColors. What each of these names stands for is unclear. Other code now implements androidx.compose.runtime.SnapshotMutationPolicy directly (WatchServices, for example), so a q3_2 parameter would not accept those policies. appendViewText appends the result of app.compose.lambdas.B() and ignores v entirely, which looks like a plain bug.

My plan is to switch each helper to the real API. createFromLong will take a SnapshotMutationPolicy and call SnapshotStateKt.mutableStateOf with the boxed r_2(l). finishFlags will call composer.changed for the four flags in their current order, then still return endRestartGroup. invokeWithIndices will take the scope as a plain Object, since ComposableLambda.invoke accepts Object anyway, so no specific scope type needs importing. computeFloatScale will read the primary color from theme.AppTheme.colors(composer).getPrimary(). I need to check that this is the same color the top-bar colors exposed and not a different slot. appendViewText will append v, so its output becomes the view's string form. Any caller that relied on the old fixed text needs a look.

The javadoc on invokeWithIndices still mentions composer.f0, while the code calls startReplaceableGroup. That wording is probably worth tidying. Tests should pin down four things. appendViewText's result must end with v's toString. createFromLong must return a state holding r_2(l) that uses the passed policy. finishFlags must issue four changed calls in order and return the group's scope. invokeWithIndices must call the block with Integer i before starting both groups.